If the screen is rotated, or the app is otherwise recreated, while the server menu dialog is open, the dialog comes back broken. It has lost its activity, the server it was opened for and its listener, so it can crash or act on nothing. It should survive recreation and still work on the same server. Separately, a failed server delete leaves the database handle open.

Today ServerMenuDialog gets mActivity, mSI and mListener only from whoever builds it. When Android recreates the fragment after a configuration change, it uses the empty constructor, so all three fields are null. onCreateDialog then hands a null mActivity to AlertDialog.Builder and the inflater, and anything that uses mSI fails. The fix is to save the server in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. ServerInfo is becoming Serializable, so putSerializable works without building a Parcelable. I take the activity from getActivity() every time rather than trusting the stored field, because the old activity is gone after recreation. The listener can't be put in a Bundle, so on restore I get it again through Utils.getMain(). The sibling dialogs (EditServerDialog, NewServerDialog, PlayerControlDialog) need the same treatment. PlayerControlDialog's listener is a fragment, so it goes through putFragment and getFragment instead.

While I'm in onClick, I see the delete-failure branch shows a toast but never closes the sql helper. I'm turning that else into a block that calls sql.close() first. A test should rotate with the menu open and then check that delete and edit still act on the same server id. I'll also check whether Utils.getMain() can return null early during recreation; it probably can't once the activity exists, but I want to confirm.